When a MoPub interstitial backed by the mobileCore offerwall is invalidated, nothing is released. The offerwall-ready callback stays registered with mobileCore, so it keeps notifying the old MoPub listener and keeps the activity alive. A later load from a fresh plug-in then reports a spurious "loaded" to a listener that has already been torn down. Once invalidated, a plug-in should notify no one and should no longer hold its activity.

Right now `onInvalidate` does nothing. The `IOnOfferwallReadyListener` stored in `mIOORL` is created once and handed to `MobileCore.addOfferWallReadyListener`. It reads `mMoPubListener` when it fires, so it always notifies whatever listener the most recent load set. mobileCore gives me no call to remove a ready listener, so unregistering on invalidate isn't an option. The callback stays alive for the rest of the process. Because of that, the fix is to cut what it can reach. In `onInvalidate` I null out `mActivity` and `mMoPubListener`. That lets the activity be collected and leaves the callback nobody to tell.

With the listener nulled, every callback that calls into it needs a null guard. That means `onOfferWallReady` and the `onConfirmation` handler passed to `showOfferWall`. Otherwise a refresh, or a dismissal that arrives after invalidation, would throw a NullPointerException. The test should extend the existing two-load case. It invalidates the plug-in, then has a new plug-in load, and checks that the second listener still heard only its one "loaded".